The OTP screen still calls the old helper for reading an HTTP error's body, and that helper now goes by a different name in the shared helpers. The OTP error handling needs to read the server's error body under the current name, so the build compiles and inline "otp" errors still show.

In OtpViewModel's error path, when the error is an HttpException, the code reads the response body with getErrorBody(), parses it leniently with toJsonObjectOrNull(), and looks for an "errors" object containing "otp" so it can show the first OTP error inline. The helper for reading the body is probably now exposed as readResponseBody in com.zoho.backstage.util.helpers, alongside other renames and moves in the project such as AppConfig moving under util. So the import and the call site both need to switch to the new name. I'm not adding a local shim or alias, which would only keep the stale name alive.

The logic around the call stays as it is. A null body still falls through the safe calls, and a missing "otp" key still skips the inline error. I should confirm that readResponseBody returns a nullable String as the old helper did. A test should feed an HttpException whose body carries errors.otp and check that the inline message appears. It should also cover a body without that key, or an empty body, and check that nothing breaks.